The date selection screen has no test for how it uses the date bounds its caller passes in through the "start_date" and "end_date" extras. Nothing checks that a day before the start is ignored, or that a day inside the range closes the screen with RESULT_OK and returns the chosen day as epoch milliseconds in "data". Callers rely on that contract. Without a test, a change to the calendar widget or to the click handling could break it silently. A regression test should pin this behaviour down.

The test class already launches the picker screens and reads their results through a ShadowActivity. The earlier test takes a JSON array from the "data" extra. NewDateSelectActivity is started with "start_date" and "end_date" as longs. I need to confirm that a day cell outside that window does not finish the activity, and that a cell inside it sets RESULT_OK with the date as a long. I build both bounds from one Calendar in the current month, the 5th and the 10th. That keeps every day I click within the first month the calendar shows, so I don't need to scroll.

The hard part is reaching a day cell. The days sit inside a RecyclerView that Robolectric does not lay out on its own. Inside the R.id.mnCalendarVertical container I take the child at index 1, which is probably the month list, with a header before it. I measure it and lay it out at a fixed 700 by 3000 so the first month's view gets bound. I then search for a cell by its text instead of by position. In each month view, row 0 is probably a title. A small helper walks rows from index 1 and returns the TextView whose text equals the day number. If none matches, it throws an AssertionError naming the day, so a layout change fails with a clear message.

Clicking "4" falls before the start, so the activity must not be finishing. Clicking "7" should finish with RESULT_OK. I check the returned millis by putting them back into the Calendar and reading DAY_OF_MONTH, not by comparing exact milliseconds, because the time-of-day part may be normalised. Days 4 and 7 exist in every month, so the test does not depend on the date it runs.